The sort ("排序") popup and the merchant loading code in KeyIdActivity use names that don't match what they hold, which invites mistakes. The sort codes sit in a field with the generic name `id`, next to `order_name`. The sort popup stores its list in the field meant for the business-district list. The merchant request uses variables named after business districts. The sort popup and the merchant list should behave exactly as they do now, but each name should say what it holds, and the sort popup should no longer touch the district list's field.

The sort options are two parallel arrays: `order_name` holds the labels ("默认排序", "销量最高" and so on) and a field named just `id` holds the codes "0" to "4". The loop that builds `list_paixu` pairs `order_name[j]` with `id[j]`, and the javadoc says the chosen id becomes the `sort` parameter. A bare `id` field in an Activity is easy to confuse with view ids, merchant ids or any other id in this class. I'm renaming it `order_id` so it pairs visibly with `order_name`, and updating the javadoc and the map-building loop to match. I still need to check the rest of the class, probably the sort popup's item click handler, for any other read of `id` that must follow the rename. If I miss one, it would either fail to compile or silently bind to some other `id` still in scope.

The sort popup has a more concrete problem. When it opens, it inflates `pop_fenlei`, finds `lv_fenlei`, and assigns that ListView to the field `lv_shangquan`, then sets the adapter and click listener on it. That field is presumably the business-district list. After the sort popup has been shown, any later code that reads `lv_shangquan` expecting the district list would get the sort list instead. I'm using a local `ListView lv_paixu` instead. The list is only needed while the popup is being set up, so a local is the natural scope, and it leaves the field alone. Adding a separate field would keep a stale reference alive for no reason. The adapter setup stays exactly as it is: `list_paixu`, `R.layout.paixu_item`, the "name" key and `android.R.id.text1`.

In the background load, the block guarded by `list_shangjia.size() == 0` fetches merchants from `url_jingxuanshangjia`, but its locals are `url_shangquan` and `jsonString_shangquan`. The debug prints already say "url_shangjia" and "jsonString_shangjia", so the labels disagree with the variables. I'm renaming both to the `_shangjia` form. These are locals inside one block, so the rename is self-contained, but I'll confirm no neighbouring district block declares the same names in an overlapping scope. The null check, the comparison with "[]\n", the JSONArray parse, and the comment about entry 0 having a null sId all stay the same.

Nothing here should change behaviour except that the district list field keeps its own ListView. A test should show that picking each sort entry still sends the same code, "0" through "4", as `sort`. It should also check that opening the sort popup and then the district popup still shows and handles the district list correctly, and that the merchant list loads as before.